Section-element clicks are still reported to listeners as a slider-position event, while the sports callbacks are moving to a shared "element selected" event type. Clicks should be reported the same way everywhere, with the same one-based position, so analytics and listeners get consistent events.

Right now SectionElementsLambda finds the clicked item's index in the list with SliderEventHandler.indexOfOrNull. When an index comes back, it builds a SliderPositionEvent with the index plus one and dispatches it through viewModel.dispatchEvent, then breaks out of the loop. SportsCallbacks is switching its element clicks from ElementClickedEvent to ElementSelected, and its slider clicks to SliderSelected. That leaves this lambda as the odd one out, still emitting the old slider-position type. Listeners that now match on ElementSelected would probably miss these clicks.

The fix is to build an ElementSelected carrying the same one-based position, and to change the import to match. The null-index path, the plus-one offset and the break stay as they are. I still need to check whether SliderPositionEvent has other users before deleting it, and whether ElementSelected takes a single int. A test should assert that clicking the item at index zero dispatches ElementSelected with position 1, and that an item not found in the list dispatches nothing.